Every generated record class, such as INSP_FEATURE_HISTORYRec, builds its constraint list by cloning each shared static constraint. It then casts the clone back to ConstraintImpl even though the clone already comes back as that type. The double cast appears once per field in dozens of classes. It clutters the code and triggers redundant-cast warnings that hide real ones. The repeated boilerplate is also harder to read and review. I want the constraint-list code in these record classes to read cleanly, without the needless casts, while behaving exactly as before.

In INSP_FEATURE_HISTORYRec, the method that builds the constraint list creates one local per field: attribSetItemId, lastModifiedBy, createdBy, and so on through lastModEmp. Each local comes from the same expression. The static field is cast to ConstraintImpl, clone() is called, and the result is cast to ConstraintImpl again. Then setValue1 stores the record's member value on that copy, and the copy goes into the list. The sibling classes INSP_FEATURE_RSLTRec, INSP_AUDIT_RSLT_HISTORYRec and INSP_AUDIT_RSLTRec follow the same pattern. They differ only in layout: one reused local, a different variable name, or a line break before clone(). The INSP_AUDIT_RSLT_HISTORYRec comment gives the reason for cloning. The value is set on a copy so the shared static constraint never holds one record's value.

The outer cast exists because clone() has historically been typed to return Object. That cast is only redundant if ConstraintImpl.clone() declares ConstraintImpl as its return type, using Java's covariant return. I need to check that ConstraintImpl's clone override is declared that way, and if not, make it so. Otherwise, dropping the outer cast will not compile. Once the return type is ConstraintImpl, the outer cast does nothing, and the compiler or IDE flags it on every field of every record class.

I'll remove only the outer cast and keep the inner one. The static fields are probably declared as the Constraint interface or some broader type. If so, the inner cast to ConstraintImpl is still what exposes the covariant clone() and setValue1, and dropping it would either fail to compile or fall back to a weaker method signature. I could go further and narrow the static field declarations so the inner cast also disappears. That would touch the public shape of these generated classes and whatever code reads those fields. Narrowing them is a separate decision, so I'm leaving the fields alone.

Runtime behaviour stays the same. The cast removed was a checkcast on an object already typed ConstraintImpl, so no ClassCastException can be lost or gained. The clone semantics and the order in which constraints are added to the list are untouched. setValue1 is still called on the copy rather than on the static instance. The locals keep their declared ConstraintImpl type, so nothing downstream changes. The raw List and LinkedList in INSP_FEATURE_HISTORYRec and INSP_AUDIT_RSLTRec stay raw. Cleaning up those generics would be a separate change. One caveat needs a look: if any subclass of ConstraintImpl overrides clone() with Object as the return type, it will stop compiling once the parent's return type narrows.

Beyond the four record classes I know about, the same edit has to be applied to every other generated record class that uses the pattern. If these classes come from a generator template, the template should be updated too, so the casts don't reappear the next time the classes are regenerated. A project-wide search for the doubled cast followed by clone() will show whether any occurrences remain. The hand formatting in each file, including odd spacing and wrapped lines, can stay as it is, since only the cast token needs to go.

Tests should pin down that the list each record returns is unchanged. It should contain one constraint per field, in the same order, each carrying that record's value. The shared static constraints should still hold no value after the list is built. Building the list for two records with different values should yield independent constraints, not ones that overwrite each other. A compile of the whole module with redundant-cast warnings enabled should come back clean for these classes.